Several Robolectric test classes each define their own copy of the same helper that advances the main looper's clock. Some also repeat the same free-space setup for the data folder. These helpers belong in one shared place, so the tests stay consistent and future changes happen only once.

TrackerJobsTest declares a static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TrackerRulesTest has the same static helper, and StartMainJobsTest has a private copy. AdsJobsTest keeps its own private idle() even though TestData already offers one. I'll move idleFor into TestData next to idle(), since TestData is already the shared home for looper and prefs helpers. Each test then static-imports it, so call sites keep reading idleFor(...) and their bodies stay the same.

In this file that means dropping the local method and the now-unused Looper and Duration imports, and adding a static import of TestData.idleFor. The shadowOf import still has a use, in the loop that drains started activities. The other test classes get the same treatment. I'll also give TestData a helper for the repeated ShadowStatFs data-folder registration. I'm not adding new tests. The existing tests should pass unchanged, which confirms the shared helper behaves exactly like the copies it replaces.